The header-fade logic in the search results fragment's scroll listener compares the scroll state against the bare number 0 and needs a comment to explain that 0 means idle. The intent should be readable straight from the condition, without a magic number or the explanatory comment.

In onScrollStateChanged the code checks scrollState == 0 twice. The first check fades lyHeaderBox back to full alpha when firstVItem is 0. The else-if branch fades the header out and hides it if it is visible. A comment currently explains that state 0 means idle, and the else-if carries a "Reposo" note. The literal works, but anyone reading it has to know what 0 stands for. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE for this. Since the listener is an anonymous OnScrollListener, the constant should resolve there without a qualifier, though I still need to confirm that it compiles.

I'll swap both literals for SCROLL_STATE_IDLE and shorten the comment so it only covers the header behaviour. The constant's value is 0, so behaviour stays identical and none of the animation code changes. A test only needs to confirm that the header fades in at the top on idle and fades out elsewhere on idle, exactly as it does now.